The template fill-edit screen calls the current video slice "DalnoRel". That name is unclear and does not match the surrounding names such as editVideoSlices and currentSlicePositionSet. Rename it to VideoSlice across the state, the updates and the callbacks so the code reads consistently. Behaviour should not change.

TimeChangedUpdate takes a nullable DalnoRel as the current slice and copies it into the view state's currentDalnoRel, together with the slice position set, timeUs, the subtitle position set and the current subtitle. The type and field names are the only odd part. Everything around them already says "slice", so I am renaming the type to VideoSlice and the property to currentVideoSlice. I am not adding an alias, because two names for one bean would keep the confusion alive.

The state class carries most of the renames: currentDalnoRel, originalDalnoRelMap and updateDalnoRelRequest, plus the list types. OnItemClickUpdate, CurrentSliceRecorder, ApplyFilterToAllCallback, the volume block (changeVideoVolumeForDalnoRel) and the activity test all need to follow. sticker.stickerDalnoRel is on another bean, so I am leaving it alone. Nullability has to stay the same, because the recorder and the volume block depend on a null current slice. The existing crop test checking currentVideoSlice's cropRectF should keep passing and is enough to pin this down.